The debug messages in the asset ACL filtering loop print the wrong value for the location's name. Whether a location is granted or denied asset permissions, the second placeholder should show that location's name, so that the logs can be used to trace permission decisions.

In AclAssetAspect, while the code walks the locations and checks aclUtil.isGranted against VIEW_ASSETS or MANAGE_ASSETS, it logs either "has permissions!" or "does NOT have permissions!". The arguments are loc.getId() and then log.getName(). That second call reads the logger's name, probably the class name, and not the location's name. This is a typo: log and loc are one letter apart. It compiles because the logger also has a getName method, so nothing caught it. The effect is that every message pairs the right ID with the same unhelpful name.

The fix is to call loc.getName() in both branches. The format strings, the keep/break logic and the permission check all stay as they are. Only the logged values change. The granted and the denied branch both have the same slip, so both need the fix. A test could capture the debug output and check that each location's own name appears.